In ScheduledDiffCallback, the branch for case 6 casts the callback to ColorListAdapter. The adapter used for that list is now PlainItemAdapter, so the cast fails at runtime when items are compared. Item diffing for that list should work again.

ScheduledDiffCallback switches on an integer discriminator to pick per-adapter behaviour. In two places, case 6 reads the old and new items by position and casts this.callback to ColorListAdapter. It calls getClass() on the result, which works as a non-null check, and then returns Intrinsics.areEqual(oldItem, newItem). If the callback for that list is now a PlainItemAdapter instance, the cast throws ClassCastException before any comparison runs.

I'll change the cast target to PlainItemAdapter in both case-6 branches and leave the equality logic as it is. That is the smallest fix and keeps both comparison methods consistent. Dropping the cast would also stop the crash, but it would lose the null check that getClass() gives. I still need to check that PlainItemAdapter exists and that no remaining caller passes a ColorListAdapter with type 6. A test should drive both comparison methods with type 6 and a PlainItemAdapter callback. It should assert that equal items return true and unequal ones return false, with no exception.